The activity tracker view model looks up the rate-limit purchase order with its own inline content-resolver query and cursor handling. Other asset lookups on the same screen, such as the background attachment, go through shared asset-loading code. The purchase-order lookup should use that same shared path, so the logic lives in one place and behaves the same wherever purchase orders are loaded.

Right now the view model queries DatabaseContract.PurchaseOrders.CONTENT_URI with "id = ?" and String.valueOf(config.rate_limit_purchase_order_id). It closes the cursor through try-with-resources. Only when the cursor is non-null and moveToFirst succeeds does it build a PurchaseOrderAsset and assign it to config.rateLimitPurchaseOrderAsset. The very next line already loads the background attachment with AssetHelper.loadAttachment, so the purchase order is the odd one out. I'll move that lookup into AssetHelper as loadPurchaseOrder. It takes a ContentResolver and the id and returns the asset or null. AssetHelper already has a queryFirst(contentResolver, uri, where, args, mapper) that yields null when no row matches, so the helper can probably be a thin wrapper around it rather than another hand-written cursor block.

The behaviour I need to keep is simple. A matching row gives a PurchaseOrderAsset, and a missing row or a null cursor leaves the field null. The old code never assigned in that case, so I should check the field's default is null and the new explicit null assignment changes nothing. Once the lookup moves, the PurchaseOrderAsset import in the view model is unused and goes. A test should load the activity tracker twice: once with the configured purchase order present, checking that the asset is populated, and once with it absent, checking that the field is null and nothing throws.